The game tab fragment (GameGameTabFragment) imports Metadata, NotNull and Nullable from the packages m and r.f.b. Those unclear package names do not match the Kotlin runtime or the JetBrains annotations library the project builds against. The file should resolve these three names from their standard packages, so it compiles and stays consistent with the other sources moving to the same imports.

This file pulls Metadata from the package m, and NotNull and Nullable from r.f.b. The class body uses those simple names: the @Metadata annotation on the class, and probably @NotNull and @Nullable on members further down. The fix is to point the three imports at kotlin.Metadata and org.jetbrains.annotations.NotNull/Nullable. That is the same move being made in GameFragment, SplashServer and the IM helper. The simple names already match, so the annotation sites can stay as they are and nothing in the file body needs to change. I keep the Metadata d1/d2 contents byte-for-byte; I don't touch or interpret them.

GameFragment keeps some other m.* imports such as m.n2.CollectionsKt. I leave anything similar in this file for a separate pass rather than guessing mappings now. I should still check whether this file references other m.* or r.f.b.* symbols lower down that would also fail to resolve. The check is that the project compiles with kotlin-stdlib and the JetBrains annotations on the classpath, and that the game tab screen still inflates and shows its fragments.